Two handlers in the plugin's listener class are harder to read than they need to be. The chunk-receive handler copies each loop element into a separately declared variable for no reason. The entity-event handler names its event "killed" even though it applies to any cancellable entity event. Please tidy both so the names match what the code does, without changing how either handler behaves.

In chunkReceiveEvent, a Network.PacketReceiveChunk named teChunkPacket is declared outside the loop. Each pass assigns the current receiveChunk to it and then reads chunkX from it. That extra variable adds nothing, because receiveChunk is already the element. I will read chunkX straight from receiveChunk and drop the outer declaration. The loop still walks a copied array of network.receivedChunks values, still checks world.isChunkLoaded at chunk z 0, and still calls regenerateChunk on the same coordinates. The ArrayIndexOutOfBoundsException catch stays as it is. The comment above the loop already notes that every stored chunk is regenerated and only at z 0. I am deliberately leaving that behaviour alone here, since this is only a readability pass.

In the entity handler, the cast result is called killedEvent. The guard just before it accepts any entityEvent that implements Cancellable, so the name suggests a narrower case than the code handles. I will rename it to cancellableEvent. The isCancelled check and the setCancelled(inTileEngineWorld(entity)) call stay the same. Both renames are local variables, so nothing else refers to them. No new test is needed beyond confirming that the code compiles and that the existing handlers behave exactly as before.